The staking row on the pay screen no longer compiles against the current data models. The crypto amount type and the staking record have renamed fields. The amount's raw value, the fiat estimate, the yield rate and the reward each have a new name. The row should go on showing the same things as before, built from the renamed fields: the staked amount with its symbol, the approximate fiat value, the rate and the earned reward.

Right now PayScreenContent builds the staked text from cryptoAmount.value, formatted with the asset's decimals and followed by a space and the symbol. It passes staking.fiatValue to formatFiatValue behind the "≈ " prefix and staking.yieldRate to formatRate. It reads the reward from staking.reward. The models have been reshaped. CryptoAmount now exposes its raw quantity as units. The staking record now carries tomanApprox, aprBps and earned. The same kind of rename shows up elsewhere: the store page amount becomes bond, the referral terms become minTrade, inviterBps, inviteeBps and capPerReward, and Ready's payload becomes data. So this is a mechanical field rename, not a behaviour change. I only swap the field accessors and leave the TokenRow call, the string IDs and the active-chip logic as they are.

One thing I want to check is that the new names mean the same thing as the old ones. aprBps suggests basis points, so it matters whether formatRate already expected basis points from yieldRate or now needs a different scale. I can't settle that from this call site, so formatRate still needs a look. The same goes for tomanApprox: I need to check that formatFiatValue with currentFiat() still reads it correctly rather than double-converting it. The missing-reward path, which shows an em dash, should keep working with earned as long as it stays nullable. A test should render a staking entry and pin down the staked text, the fiat line, the rate text and the reward or em-dash output.